Several order-related test classes each open the 全部 (all orders) tab of AllOrderActivity in their own way. OrderListTest has a private helper for it, while EvaluateTest and ReserveServiceTest repeat the full Robolectric build-and-tab expression inline. If the way that screen is reached ever changes, every copy has to be found and fixed, and they can quietly drift apart. I want one shared way for these tests to get the all-orders list. All three classes should use it, the now-unneeded imports should go, and test behaviour should stay the same.

OrderListTest has a private allOrders() that builds AllOrderActivity with Robolectric, calls setup(), and returns tab(..., 0) from its support fragment manager. EvaluateTest and ReserveServiceTest do the same thing inline through OrderSteps.tab. So three places spell out how to reach the 全部 list, and only one of them has a readable name for it. OrderSteps is already the shared home for order fixtures like order(), shown(), row() and tab(), so that is where the helper belongs.

I'll move the helper into OrderSteps as a package-private static allOrders() and give it a short doc comment: it is the 全部 tab of AllOrderActivity, which the orders tab's 全部订单 opens without extras. OrderSteps then needs imports for AllOrderActivity and Robolectric. I could have kept the private method in OrderListTest and made the other tests copy it, or left them calling tab() with the full expression, but both keep the duplication. The old private method declared throws Exception. The shared one doesn't need to, because neither buildActivity nor tab appears to throw checked exceptions. The callers still declare throws Exception anyway, so nothing breaks if that turns out wrong, but I should confirm tab's signature when I compile.

In OrderListTest, every call goes to OrderSteps.allOrders(). That includes the logged-out case, where a fresh activity is built after the token is cleared. That case must still build a new activity on each call and not reuse a cached one, and the shared helper does build a new one each time. In EvaluateTest, the AllOrderActivity import goes, and so does the JsonObject import, which looks unused. ReserveServiceTest loses AllOrderActivity and RuntimeEnvironment. Robolectric stays in both, since they still build other activities directly. I'll also remove a stray blank line in the OrderSteps import block.

This is a pure refactor, so no new assertions are needed. The existing tests have to pass unchanged: cancelling with a reason, confirming receipt, deleting an order, paging past 10 rows, the logged-out empty view, evaluation with a photo, and the reservation flow. Whatever each test sees in the list is what it saw before.